The approval list has two tabs, 待办 (pending) and 已办 (done). Nothing currently checks what happens when the device is rotated while the 已办 tab is open. After rotation, the screen should come back on 待办, showing the pending entries, with no leftover done-list content layered over them. Approvers rotate phones often, and a stale done list covering the pending one would hide work they still need to act on. The wanted outcome is a regression check for this behaviour in the existing approval jobs test.

The approval test in EasDefeatAndApprovalJobsTest runs a decision through the list and detail screens. It checks the decided request's SELECTEDITEM and SELECTEDITEMVALUE params and ends on the "决策成功" toast. Its last assertions cover the decision only and do not touch configuration changes on ApprovalListActivity. I want to add a check at the end of that test so it reuses the server data already loaded. That data includes "销售订单 张三 轿车 A3" on 待办, "优惠申请 钱七" on 已办, and the "已办(2)" tab label.

I can't be sure the existing `list` instance was built through a controller I can call recreate on. So I'll build a fresh ActivityController from `list.getIntent()` with Robolectric.buildActivity(...).setup(). That gives a real activity with the same extras, and recreate() then runs the full destroy-and-restore path, which is close to what a rotation does. This needs the Robolectric and ActivityController imports, plus the ApprovalListActivity import.

Loading is probably asynchronous, so I'll call WorkBench.settle(2000) after setup and again after recreate, before asserting. The order of steps is: press "已办(2)", recreate, then check two things. First, the pending entry is visible, using the existing `shows` helper. Second, WorkBench.find on the decor view returns null for "优惠申请 钱七". The second check is the important one. The pending row could be present and the test still be wrong if the done list sat on top of it, probably as restored tab content. Only the absence of the done entry pins that down. No production code changes with this; it only fixes the expected behaviour in place.